The hover popup helper is hard to read and use because its public methods take parameters with meaningless names such as `i`, `z`, `view2` and `charSequence`. `setHoverPopup` compares against bare numbers 0 to 3 even though named type constants already exist on the implementation interface. The interface's `show` also names its duration argument `v`. Callers can't tell from the signatures what to pass, and the magic numbers make the type dispatch easy to get wrong. Please give the parameters descriptive names and express the type checks in terms of the existing constants. Runtime behaviour must not change.

Today `setHoverPopup(View, int, CharSequence, View)` works like this. When the int is 0 or 1, it falls through to `mImpl.setPopupType`. For 2 it forwards the char sequence to `setText`, and for 3 it forwards the second view to `setThumb`. Any other value returns without doing anything. The other wrappers (`setCustomView`, `setHoverScrollEnabled`, `setPopupType`, `setThumb`, `show`) pass their arguments straight to `mImpl` under names like `view2`, `z` and `i`. The only extra logic is that `setHoverScrollEnabled` returns early on a null list. The interface already declares `TYPE_WIDGET_DEFAULT = 2` and `TYPE_USER_CUSTOM = 3`, plus `TYPE_NONE` and `TYPE_TOOLTIP`. I still need to check that the last two really are 0 and 1 before I rely on them.

This is purely a readability fix. I'll rename the parameters to `type`, `text`, `thumb`, `custom`, `enable` and `duration`, and swap the literals for the constants. I'll also rename `show`'s argument in the interface to `duration` so the two signatures agree. I'll update the Javadoc on `setHoverPopup` to refer to the constants by name.

I'm deliberately keeping the nested if/else shape rather than rewriting it as a switch. That way the control flow, including the silent no-op for unknown types, stays obviously identical. I also need to confirm the constants can be reached unqualified from this class. If they can't, I'll qualify them through the interface.

Since behaviour shouldn't change, a test should pin the current routing:
- `TYPE_NONE` and `TYPE_TOOLTIP` reach `setPopupType` with the same value.
- `TYPE_WIDGET_DEFAULT` reaches only `setText`, with the given text.
- `TYPE_USER_CUSTOM` reaches only `setThumb`, with the given thumb.
- Any other value, such as a negative number or 4, touches nothing.

It should also check that `setHoverScrollEnabled` with a null list never calls the implementation, and that `show` forwards the duration unchanged.